Two tests in the dashboard test class repeat the same dozen lines nearly word for word. One test covers the service chart's progress ring and the other the sales chart's. Each rebuilds the chart fragment from the old one's saved state, the way the system does after a rotation, then taps a ring and checks that the detail dialog shows the dashboard's start and end dates. The copies differ only in the parent fragment, the chart class and which ring is tapped. Any fix to the steps has to be made twice and can drift apart. The tests should state that shared check once, and each test should supply only what differs.

Both tests fetch the dashboard from the MainActivity's fragment manager by R.id.fl_layout. The service test then goes through switchToService and the sales test through DashboardMainFragment and DashboardSalesFragment.TAG. From there the bodies are the same. Each creates a new ProgressChartFragment, gives it the state saved from the fragment currently in R.id.fl_progress, and swaps it in with commitNow. It then settles the screen, finds rv_progress_chart, and taps cpb_nature on a view holder. Last, it finds the "DialogNotice" fragment and compares its tv_date with the dashboard main's start and end chooser texts joined by "~".

The differences are small. The parent holding fl_progress is different. The chart classes share a simple name but live in different packages: the service one is the plain ProgressChartFragment, and the sales one is fully qualified under main.sales.progress_chart. The service test taps position 0. The sales test taps position 1, because ring 0 there is "other" and opens nothing.

I'll move the shared sequence into one private static helper in the test class. It takes the MainActivity, the DashboardFragment, the parent fragment, the already constructed replacement, and the ring index. Typing the replacement as plain Fragment works because setInitialSavedState and the transaction replace only need a Fragment. The two chart classes don't need a common type. A factory or a Class argument with reflection would also work, but passing an instance is simpler and keeps the choice of class visible at the call site. I'll name the helper after what it checks, in the same plain-sentence style as the test names, and give it a short doc comment. That comment takes over the old "as the system builds it again after a rotation" note. The sales test keeps its "ring 0 is other" comment next to the call, so the 1 still has an explanation.

The order of steps has to stay exactly as it is. The saved state must be captured before the replace, because afterwards findFragmentById would return the new fragment. Screen.settle must come after commitNow so the RecyclerView has laid out its holders. Otherwise findViewHolderForAdapterPosition could return null. The lookups of detail and dashboardMain, and the final assertEquals, go into the helper unchanged. The local variable names statuses and natures become a neutral rings, since the helper serves both.

Nothing outside this class needs to change for this. The helpers, child, tap, Screen.settle and switchToService, are already used by these tests. The same kind of consolidation is going on elsewhere: there is a gallery-picking helper in AppTestCase and role and part-picking helpers in other test classes. This class fits that pattern, but its helper stays private because only these two tests use it.

The tests should still pin down the same behaviour as before. A chart restored from saved state must still know the dashboard's date range, so tapping a ring opens a detail whose date reads start~end. This has to hold for both the service and the sales chart, at ring 0 and ring 1 respectively. After the change I'll run both tests to confirm they pass as before. If I briefly break the restored date, both tests should fail, which shows the helper still checks what each copy did.